The spook mob's entity class is full of leftover boilerplate. Its drop-item method builds a throwaway ItemStack only to read the item back. Several callbacks (lightning strike, fall, death, kill, interact) also compute integer coordinates and an entity alias that nothing ever reads. I'd like this dead code cleared out so the class is easier to read, with no change to behaviour.

Right now func_146068_u wraps Items.field_151166_bC in a new ItemStack and immediately calls func_77973_b to get the same Item back. Returning the item directly gives the same result without the extra allocation. In func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c, each method calls super and then declares i, j, k cast from field_70165_t, field_70163_u and field_70161_v. All but the interact handler also declare `Entity entity = this`. None of these locals are used afterwards, so they are pure noise.

I'll trim them the same way in the related ghost mobs and the gun projectile. Where a local actually feeds a sound call or a damage call, as in the forestghost death and kill handlers, that code has to stay or be rewritten to use this or the world field directly. The spook hooks have no such uses, so I can delete the locals outright. In func_70085_c the parameter is also named entity. Since that handler declares no local alias, the parameter stays untouched.

func_70085_c still discards super's result and returns true, and this cleanup keeps it that way. It's also worth a look whether the Entity import is still used in this file once the aliases are gone. The only behaviour worth pinning in a test is that the spook still drops the same item and its interaction still returns true.